The page-change listener in GuideActivity uses meaningless parameter names (arg0, arg1, arg2), so the logic in onPageSelected is hard to read. Give the callbacks descriptive names matching what ViewPager passes. Behaviour must stay exactly the same.

GuideOnPageChangeListener implements ViewPager.OnPageChangeListener with parameters named arg0, arg1 and arg2. In onPageSelected, arg0 is compared against guidViewPagerAdapter.getCount() - 1 to decide whether bt_guide_enter is shown, and it is passed to showGuideIndicator. A reader has to already know the interface to see that arg0 is the selected page index. I rename the parameters to state, position, positionOffset and positionOffsetPixels, which is what each callback actually receives. onPageScrollStateChanged and onPageScrolled stay empty.

This is a rename only. The comparison with getCount() - 1, the VISIBLE/INVISIBLE toggling, the existing comment about the adapter count matching fragmentList, and the showGuideIndicator call all stay the same. Parameter names are not part of the override signature, so nothing outside this class needs to change. A manual check is enough: swiping to the last page should still show the enter button, and swiping back should hide it.